Three helpers in Kits misbehave. Before opening a URL in the browser, both browser-opening paths check whether the calling activity's own launch intent resolves, not whether anything can actually view the URL. The email helper's CC address is passed in a form that mail apps ignore, so the CC field arrives empty. The URL parameter replacement treats the key as a regex and the new value as a replacement template, so characters such as '.', '$' or '\' corrupt the result. It also rewrites longer parameter names that merely end with the key, such as "xkey=". All three should behave as their callers expect.

In both browser-opening branches of Kits, the guard calls `activity.getIntent()` and asks whether that intent resolves. That is the intent that started the calling activity, so it almost always resolves. The check then passes even on a device with nothing able to handle the URL, and the real intent built afterwards can fail. The guard should resolve the intent the user actually wants, an ACTION_VIEW intent for `Uri.parse(url)`. I'll build that in both places and keep the rest of each branch as it is, along with its odd local name `Activity`.

The email path puts `mt.getCc()` as a plain String under Intent.EXTRA_CC, while the recipient right above it goes in as a String array. Mail clients read EXTRA_CC as a String array, so a plain String is dropped. Wrapping it in an array matches how EXTRA_EMAIL is handled. If `getCc()` can be null or empty, the array would carry a null entry, so that probably needs a look, but it isn't what I'm fixing here.

The parameter helper builds `"(" + key + "=[^&]*)"` and hands `key + "=" + changeData` to `replaceAll` as the replacement. I could escape metacharacters by hand, but `Pattern.quote` for the key and `Matcher.quoteReplacement` for the replacement cover every case. To stop "xkey=" from matching, I'll require the key to follow '?' or '&' using a lookbehind, which leaves those delimiters untouched. One consequence is that a bare "key=1" with no leading '?' or '&' no longer matches. Callers should be passing full URLs, but that is worth confirming. Every occurrence of the named parameter is still replaced, and a value still runs until the next '&', fragment included. The capture group is no longer needed.

Tests should check that a URL containing both "xkey=1" and "&key=2" changes only the second. They should check that a key containing '.' or '[' is matched literally, and that a changeData with '$1' or a backslash comes through verbatim. They should also confirm that the first parameter after '?' is replaced and that empty inputs still return oldUrl unchanged. For email, the CC extra should come back as a one-element String array.